The drawer click listener used on the settings screen is called DrawerItemClickListener4. The numeric suffix says nothing about which screen it belongs to or what makes it different from the other listeners. It should get a descriptive name that ties it to the settings screen, so the code is easier to follow and maintain. Behaviour must stay the same.

In SettingPreference, the drawer list `lv` gets a DrawerItemAdapter over the contact list object, and its item clicks go to DrawerItemClickListener4. That class's comment says it maps drawer positions 0 to 4 to screens, and any other position only closes the drawer. It keeps a reference to the SettingPreference it was built with. The trailing "4" is unclear: it tells a reader nothing about which activity the listener serves. I'm naming it SettingDrawerItemClickListener so it reads as the settings screen's drawer handler.

This is a pure rename. The constructor still takes the SettingPreference, and the position mapping is untouched. Besides the class declaration and its constructor, the call site in SettingPreference needs updating. I'll also search the project for any other references to the old name. No new test logic is needed. Tapping each drawer entry on the settings screen should open the same screens as before, and a position outside 0 to 4 should still just close the drawer.